In the location help walkthrough, the demo selects a real location and later unselects it. If the user leaves the walkthrough early during that window, the demo is cut short while the location is still selected, so the real list keeps a selection the user never made. Leaving early should put the location back to unselected.

The walkthrough runnable in HelpLocationActivity drives the demo with Thread.sleep calls and local broadcasts. After a 4000 ms pause it sends ACTION_SELECT_LOCATION to select the first real location. After later animations it sends ACTION_UNSELECT_LOCATION. An interrupt is the normal early exit: the catch block only prints the stack trace and falls through to the posted finish. If the interrupt lands between the select and the unselect broadcasts, nothing ever unselects, and the selection stays in the real data.

I will track the state with a local boolean. It is set to true right after the select broadcast and back to false right after the unselect broadcast. In the catch block I send the unselect broadcast only when the flag is still true. An unconditional unselect in the catch would do harm if the interrupt came before the selection, because it could clear a selection the user made themselves. Interrupts before the select or after the unselect should leave things unchanged. A test should interrupt the runnable during the 3500 ms pause after selection and check that an unselect broadcast goes out before the activity finishes. It should also check that interrupts before the selection send nothing.